On the coupon edit screen, tapping save always leaves the screen, even when saving a new coupon fails because no product code can be obtained. Any hardware key press also exits the screen, and returning creates another coupon list screen on the stack. Saving should only navigate back on success, only the Back key should leave, and the existing list screen should be reused.

Right now the save button's click handler calls doSaveData() and then onBackPressed() no matter what doSaveData returns. For a new record (rRecordID equal to "-1"), doSaveData fetches rProductCode from doGetProductRunning() and goes straight on to build the UpdateCoupon.php URL, even when that code comes back empty. I am going to treat a true return from doSaveData as "failed, stay here". An empty product code will return true early, and the click handler will only go back when doSaveData returns false. I still need to confirm that every other path in doSaveData returns false on success and true on failure, because the new check relies on that.

onKeyDown calls onBackPressed for every key code and then passes to super as well. It will handle only KEYCODE_BACK and return true so the back handling does not run twice. onBackPressed then starts a new Coupon intent. Adding FLAG_ACTIVITY_CLEAR_TOP reuses the existing list instead of piling up copies. A test should check that an empty product code keeps the user on the edit screen, and that pressing Back repeatedly leaves a single Coupon screen on the stack.